The device-delete callback for the settings screen is written against opaque types (d_2, b_2, y_2, e0_2). It reads the status code through a field chain, response.a.g, that nobody can follow. Sibling callbacks are moving to the standard HTTP client's Callback, Call and Response over ResponseBody. This callback should do the same, so the code reads plainly and compiles against the same types. Behaviour must stay the same.

Today DeviceDeleteCallback implements d_2<e0_2>. onFailure only sets fragment.loadingState to FALSE. onResponse checks response.a.g == 200. On a 200 it clears loading, calls deviceViewModel.deleteDeviceData(), and asks MainActivity to reload the device list. Any other code is left unhandled. The sibling callbacks I'm converting all use the same substitution: d_2 becomes Callback, b_2 becomes Call, y_2 becomes Response, and e0_2 becomes ResponseBody. In those same spots response.a.g becomes response.code(). I'll apply exactly that mapping here so the interfaces line up with whatever enqueues this call.

I'm keeping the logic as it is: the 200 comparison, the failure path that keeps local data, and the unhandled non-200 path. This is a type migration, not a behaviour fix. Widening the check to isSuccessful() is tempting, but it would change which codes trigger deletion. The now-unused lm and mi imports go away. The service interface that returns this call probably also needs its return type to be Call<ResponseBody>, and that still needs a look.

A test should check three things. A 200 response clears loading, deletes device data and reloads the list. A non-200 response does none of those. A failure only clears loading.